Opening the downloads screen, and in particular its delete confirmation dialog and download controls, fails at runtime: the back icon, the dialog title, the confirm and cancel buttons, and the stop/continue download labels cannot be drawn. The screen needs to render fully again, with a back arrow and Russian labels: "Удалить загрузку?", "Удалить загрузку", "Оставить", "Остановить загрузку" and "Продолжить загрузку". It also needs a UI test that deletes a downloaded book through the dialog.

Right now `BackIcon`, `ConfirmLabel`, `CancelLabel` and `DialogTitle` hold no content of their own. Each one invokes a lambda on `ComposableSingletonsLibraryScreens`, with names like `lambda$_1073317955`, and passes `currentComposer`. The two `RowScope` labels also pass `this`. The names are unclear. Calling these lambdas fails on this runtime because their casts to `Function3` fail, so anything that composes these labels breaks. The item content file has the same problem in `cancelLabel` and `downloadLabel`.

I will make each helper emit its content directly. `BackIcon` becomes an `Icon` using `Icons.Default.ArrowBack` with the content description "Назад". The others become plain `Text` calls with the Russian strings. Because `Text` does not need a row scope, I can drop the `RowScope` receivers from `ConfirmLabel`, `CancelLabel`, `cancelLabel` and `downloadLabel`. Callers inside button content lambdas still compile either way. Once nothing uses them, the `RowScope` and `currentComposer` imports go away, and I add imports for `Icons`, `ArrowBack` and `Icon`. I still need to check that the material icons artifact is on the classpath. `readLabel` and `removeLabel` go through other wrappers and stay as they are. `BackIcon` is internal, so other screens probably use it and will get the same fix. I will keep a short comment saying why these labels are written out inline.

The test should exercise the real UI, not just the repository. It downloads "metel", renders `DownloadsScreen` with a compose rule, and checks that "Полный текст" appears. It then scrolls to and taps "Удалить текст с телефона", checks that the dialog title "Удалить загрузку?" exists, and taps "Удалить загрузку". Text matching is exact by default, so the button and the title with its question mark are told apart. Finally it waits until `downloadInfo("metel").bytes` is 0 and checks that "Метель" no longer shows.